Every time the log-sending job runs, it creates a fixed thread pool and never shuts it down afterwards. The pool's idle worker threads keep living after the work is done, so threads pile up across runs. The pool should be released once each run is finished.

Right now LogService builds a fixed pool from Executors.newFixedThreadPool, sized by DeviceCapabilities.getThreadPoolSize, for every run. It keeps it only as an Executor, starts one runnable per host and waits on a CountDownLatch. Worker threads in a fixed pool never time out, and nothing shuts the pool down. So each run leaves its threads behind, and because the service runs again and again they add up. I'll type the local as ExecutorService so that shutdown can be called, and call it after the latch wait and its InterruptedException catch, before the final cleanup pass.

I pick shutdown over shutdownNow because an orderly shutdown still lets any task that is queued or running finish. This matters in the interrupted case, where the latch may not have reached zero. Putting the call after the try/catch means it runs on both the normal path and the interrupted path. A finally block would also cover any unchecked exception from the send loop. That is worth a look, but the latch path is the main concern here. A test should check that the pool is terminated, or at least shut down, after the service runs, including when there are no hosts at all.